Reading key bindings, settings lists and cycled values takes explicit casts at every call site, such as casting the keyBindings lookup to KeyValue[]. These casts are noise and hide type mistakes from the compiler. Remove them so the declared types carry the element types and mismatches fail at compile time.

In MenuActionHandler3, the slot menu looks up the current key's binding through TvSettings.loadCached(activity).keyBindings.get(...) and casts the result to KeyValue[]. The same cast shows up in buildKeyBindingMenu and in KeyMapRunnable. Elsewhere there are casts on hiddenIds, webApps, shortcuts and aiProviders, on animStarts.remove, and on results of MainActivity.nextInCycle. The casts are needed because those fields and methods are probably declared raw or Object-returning. The real fix is to give them generic types: keyBindings as a map from key code to KeyValue[], the lists with element types, and nextInCycle returning the element type of its array. Once that is done, the casts here are redundant and I drop them.

Behaviour must not change. The null check on keyValues and the slot indexing stay as they are. Some casts remain in other code, such as the (List<Bot>) cast on itemStore.target and the (String[]) second cast, so I should check whether those fields also need typing. The main test is that everything compiles without unchecked warnings and that binding lookups still return the same arrays.